The card dialog's page-setup method only understands the older page-layout names. When a caller passes one of the other layout values, such as Single, Simple, Double or Manual, no branch matches, so the dialog probably builds the wrong pages or none at all. Each of these values should give the same pages as its older counterpart, so callers can use either name.

SetMode switches on pEnum.pageLayout. Today only onepageL1, onepageL1Scrollable, onepageL00_SimpleForm, twopageL21 and sideBySide have branches. Each of the first four clears this.layouts and rebuilds it with a single page: each adds one MultiLayout. sideBySide instead takes over the caller's list object, so later edits to that list show up in the dialog. Any other enum value matches no case, so this.layouts probably keeps whatever it held before. CreateView then builds pages from stale or empty data.

The simplest fix is to stack the other names as extra case labels on the existing branches. Single goes with onepageL1, Single_Not_Scroll with onepageL1Scrollable, and Simple with onepageL00_SimpleForm. Single_Actions, Single_Not_Scroll_Actions, Double and Double_Actions go with twopageL21, and Manual goes with sideBySide. I'd rather not translate one name to the other elsewhere, because this keeps each page-building body in one place. I'll add "(Manual)" to the doc comment so the by-reference behaviour is clear for that name too. A test should check that each added name produces the same layouts as its counterpart, and that Manual keeps the caller's list by reference. I still need to check which callers pass these values.